This screen's fragment does not compile, and neither do several others across the app. Its layout lookups go through `R.layout_2`, which is not a resource class the build generates. Its network callbacks are written as `RequestHelper.OnDataBack<T>()`, a constructor call on what is probably an interface. Until these errors are fixed the module cannot be built, so the reading home page cannot be run or tested at all. The fragment should compile and keep its current behaviour: the same screen layout, the same check-in task grid, and the same request handling.

The fragment's `getLayoutId` returns `R.layout_2.fragment_readbook_v2`. The check-in grid builds its `CommonAdapter` on `R.layout_2.item_clockin_task_v2`. Android generates `R.layout` for files under the layout resource folder. `layout_2` is an unclear name that matches no generated class, so both references fail to resolve. The intended resources are almost certainly the same files under `R.layout`, and the names after the dot already match real layout file names. Pointing at `R.layout` keeps every view lookup that follows working, including `rv_clockin`.

The second error appears in every request. The fragment makes six request calls: `DEVICE_MANAGER`, `CLOCK_IN_MISSION_VISIBLE`, `CONTINUE_CLOCKIN_MISSION`, `GET_QR_CODE`, `CLOCK_IN_READ_HOME_PAGE` and `CONFIG_DETAIL_INFO`. Each one passes `object : RequestHelper.OnDataBack<T>()`. The trailing parentheses tell Kotlin to call a superclass constructor. That is only legal when the supertype is a class. The other activities and fragments that call `doBaseRequest` are written the same way, so `OnDataBack` is probably a Java interface. I still need to confirm that in `RequestHelper` itself. If it is an interface, the fix is to drop the parentheses so each object implements it directly.

I could turn `OnDataBack` into an abstract class so the existing call sites compile. I am not doing that. It changes a shared type that Java callers and other modules may also use, and it fixes the symptom at the wrong end. The call sites are what is malformed. There is also no way to alias a second `R` layout namespace, so renaming back to `R.layout` is the only sensible route for the layouts.

I need to check some edge cases. Every object already marks `onData(pData, hasMore, dataCount)` as `override`. If the interface declares other abstract methods, such as a failure callback, those objects must implement them too. I should look at what each object already overrides beyond `onData` before assuming the fix is only syntax. The request-handling logic itself stays as it is. The device-manager callback dismisses the progress dialog first. `clockInMissionVisible` checks login again when the response arrives. `CONFIG_DETAIL_INFO` dismisses the dialog before its null check. The calls guarded by `activity ?: return` skip the request when no activity is attached. The two calls using `activity!!` keep that form.

The same two errors appear in other places. `UpgradeFragment` has them in its adapter, its footer inflation and its requests. `ReadStatisticsV2Activity` has them in its request callbacks, and `ApplyMonitorActivity` in its adapter, its layout and its submit and fetch requests. The build will flag any remaining sites, and they all need the same treatment, or the module still will not compile. I should also search the whole project for any other `layout_2` references.

For verification, the main test is that the module compiles. After that, the fragment should inflate `fragment_readbook_v2`, and the check-in grid should render items with `item_clockin_task_v2`. Each request callback should still reach `onData`. A manual or instrumented check should confirm a few specific behaviours. The task card stays hidden when `CLOCK_IN_MISSION_VISIBLE` returns null. The progress dialog closes on an empty `CONFIG_DETAIL_INFO` response. The QR code `cdnUrl` is stored after `GET_QR_CODE` succeeds.